When FormCancelCallback handles the result of removing a form from favorites, it assumes faDetails is always set for every code other than -1. When it is not, the callback crashes instead of finishing quietly. It should skip the "cancelAddToMy" report when the form details are missing, and the class comment should say so.

After branching on the return code, and logging "retCode is invalid" in the fallback branch, the callback goes straight to faDetails.setContentId, setClickMonitorLink and setExposureMonitorLink, copying values from formManagerContainer. An existing comment claims faDetails must be non-null for every code but -1. That is only an assumption. If the branches leave it null, perhaps on an unexpected code or when the container holds no details, the setter calls throw a NullPointerException inside the result handler.

I'll add an early return when faDetails is null, just before the setters, so the report is skipped and nothing dereferences null. The earlier branches still run first, including the error log. I'll update the class comment to say the report happens only when details are present. Building placeholder details would send a misleading report, so I won't do that. A test should check that a code other than -1 with null details returns without throwing and emits no report, and that the non-null case still reports with the content id and monitor links copied over.